In the TextView text-highlighting extension, the optional typeface parameter has the same name as the TextView's own typeface property. Inside the function, it is unclear which one is meant. Please rename the parameter to `font`, so the passed-in font is clearly the one applied to the highlighted sub-texts.

`highlightSubTexts` is an extension on TextView, so its receiver already exposes a `typeface` property. Naming the parameter `typeface` shadows that property. The compiler will probably warn about it, and a reader has to stop and work out whether `typeface?.let` and `TypefaceSpan(typeface)` refer to the argument or to the view's current font. Today they resolve to the parameter, so the behaviour is right, but the code is fragile. A later edit could easily mean one and get the other. I could keep the name and qualify the receiver explicitly, but that leaves the ambiguity for readers. Renaming the parameter to `font` removes the clash entirely. Inside the `let` block, I'll pass `it` to `TypefaceSpan` instead of repeating the name.

The rename breaks any caller that passes the argument by name as `typeface = ...`. I need to check the other call sites and update them, since positional callers are unaffected. The API 28 gate around `TypefaceSpan(Typeface)` and its comment stay as they are. A test should check that on API 28 and above, each highlighted range gets a `TypefaceSpan` built from the font that was passed in, not the TextView's own typeface. It should also check that passing no font adds no typeface span.